The tank-size changer dialog no longer builds against the rest of the module. It still calls old names for the click helper, the base dialog class, the currency formatter, the analytics logger and the view-model helper. It also uses the old view-model factory and subtitle names and old router calls for sending a result and closing. It also declares a public property of an internal view-model type. The dialog should compile again and behave as before: the subtitle shows the view model's text, and confirming sends the tank-volume result to the router and payment session factory before closing.

The fragment imports setSafeOnClickListener, BaseDialogFragment, toCurrency, reportEvent and getViewModel from packages whose APIs now use other names. The ones I mean to use are onClick, BaseBottomDialogFragment, formatWithCurrency, EventLogger.log and createViewModel. I still need to check that each of these exists with a compatible signature. The fragment also builds its view model through TankSizeChangerViewModel.Factory and reads viewModel.subtitle. It calls emitResult and navigateUp on the router. I expect all of these to be TankSizeChangerViewModelFactory, disclaimer, sendResult and exit now, and I'll confirm that against the view model and router. There is a visibility problem as well. TankSizeChangerViewModel is internal, but the fragment is a public class with a public lateinit var viewModel of that type. Kotlin rejects a public member that exposes an internal type.

I could rename every call site in the body. Instead I'll use aliased imports, such as importing onClick as setSafeOnClickListener and BaseBottomDialogFragment as BaseDialogFragment. The body then stays almost untouched, and the change stays confined to the import block. The aliases may read oddly later, but they keep the risk low while the APIs settle. I won't do the same for the router and view-model member names. Those are member calls, not imports, so an alias can't help, and I'll rename them at the call site. To fix the visibility problem I'll mark the fragment internal rather than widen the view model, since nothing outside the module should need this dialog.

The confirm path reaches into viewModel.router, and the constructor currently keeps router private. So the view model has to expose router, and I'm also making prefStorage public there. The fragment calls onEditClick and probably the plus, minus, hold and unhold handlers, so the view model needs those forwarding functions. Its result listener also now receives an untyped value, so it casts to Double before computing the delta. I'll keep the existing comment's behaviour unchanged. The result goes to both the router and TankerSdk.paymentSessionFactory under "RESULT_TANK_VOLUME_CHANGED", even when the volume is unchanged, and the dialog exits only after both sends.

A test should open the dialog and tap confirm. It should assert that sendResult is called with "RESULT_TANK_VOLUME_CHANGED" and the volume on both receivers, then exit on the router, in that order. It should also check that tapping closeView calls exit without emitting any result. Finally, it should set the view model's disclaimer value and check that subtitleTv shows it.